The Bark UI components accept several different names for the same parameter. A button caption can be `text`, `label` or `title`; a blocked reason can be `disabledReason`, `blockedReason` or `disabled`; and so on. Screens have drifted apart, so reading or reviewing a call site means remembering which alias means what. The group members screen in particular uses `label`, `blockedReason`, `message`, `reason`, `supporting` and `url`. I want one name per parameter across the component library, with every screen using it. Nothing visible should change: the same captions, hints, loading spinners and blocked-tap explanations.

Today `BarkButton` takes its documented parameters (`text`, `kind`, `icon`, `loading`, `disabledReason`, `onBlocked`) plus a long tail of synonyms. It folds them together with elvis chains. The caption is `text ?: label ?: title ?: ""`, the reason is `disabledReason ?: blockedReason ?: disabled`, busy is the OR of four flags, and the explain-callback picks the first non-null of four, one of which takes no argument. Its KDoc even says all the names mean the same thing. That is the root of the drift. Because every spelling compiles, each screen picked whichever felt natural. The members screen passes `label` and `blockedReason` to buttons, `message` to `BarkEmptyState` and `BarkAlert`, `reason` to `BarkErrorState`, `label`/`supporting` to `BarkCheckbox`, and `url` to `BarkFace`.

I don't want to keep the aliases and just add a lint rule or a comment asking people to prefer one name. The aliases are what allow the inconsistency, and they also allow odd combinations: passing both `text` and `label` silently picks one, and passing both `loading` and `isBusy` silently ORs them. Dropping the extra parameters makes the compiler enforce a single vocabulary. It also turns the body of `BarkButton` back into straightforward use of `disabledReason`, `onBlocked`, `loading` and `kind`. The canonical names are the ones the button already documents, plus `body`, `detail`, `hint` and `faceId` for the other components. Those other components probably lose their synonyms too, and I need to check each one.

For this screen the work is a rename at every call site, with no logic change. Each renamed argument was the only one of its group set at that call, so the old elvis chains resolved to exactly that value. The invite button's reason "Отметьте, кого зовём." when `chosen` is empty, its `loading = isSaving`, the "Выйти" button's spinner, and the "Убрать" button having no loading state all behave as before. `onBlocked = onBlocked` already uses the canonical name, so its type already fits the `(String) -> Unit` slot. The avatar passes `avatar_file_id` as `faceId` now instead of `url`. That is the same value under a name that describes it more honestly.

The edge case I need to watch is the one alias with a different shape: `onBlockedClick` took `() -> Unit`. Any screen that used it, such as the new-group screen, has to wrap its handler to accept and ignore the reason string. Screens that used `isLoading`, `blockedReason` or `subtitle`/`hint` on list rows need the same treatment. `BarkListRow` seems to settle on `subtitle`, so I must not assume `hint` is universal across components. Existing tests that call components with aliases, like `BarkButton(label=…, blockedReason=…)` or `BarkMoney(money=…)`, will stop compiling and need updating too.

Everything else in the project that calls these components must move in the same change. Otherwise the build breaks. I'll rely on the compiler to list every call site rather than grep, since named arguments that no longer exist are hard errors.

Tests should pin the behaviour that the alias removal could disturb. A button with `disabledReason` must not call `onClick` when tapped, and must hand exactly that reason to `onBlocked`. A plain button must still call `onClick`. A loading button must not accept taps. On this screen, with nothing chosen, tapping the invite button should deliver "Отметьте, кого зовём." to the blocked handler and not call `onInvite`. The empty, error and checkbox states should still render their title, body and hint text.